Some local variable and field names in the splash screen and the FAQ-related screens are misspelled or oddly cased. Examples are "threadhaHandler" and "faQsController". They make the code harder to read and search. The names should be clean and consistent across these screens, with no change in behaviour. That keeps future maintenance less error-prone.

In SplashActivity the Handler field is named threadhaHandler. It is assigned in the setup block, where it handles the message that moves the splash on. The loading thread uses it to send an empty message with what = 1, and it sends that message even if loading failed. The "ha" in the name looks like a typo. The local FAQsController in setFirstTimeUsageAgreementText is named faQsController, an awkward mix of cases. The same local name turns up in FAQsActivity and HowToTestActivity, so I'll rename it there as well, to faqsController. The field becomes threadHandler.

This is a rename only. The field is private, so every reference to it is inside SplashActivity and easy to update. The locals are confined to their methods. Other files may have similar names and still need a look. No logic moves: the message is still sent unconditionally after the try/catch, and the existing behaviour of HowToTestActivity is kept as it is. No test is needed beyond a clean compile and checking that the splash screen still moves on.